When I come back from the ignore list, the main screen reloads its running apps in the background. Long-pressing a row during that reload can act on a half-built list instead of the app I see, so it may crash or pick the wrong app. Row actions should keep working on the list shown until the new one is ready.

The worker thread in Main's reload starts by setting the `apps` field to a fresh empty ArrayList and then fills it off the UI thread. Only the adapter is swapped in through the handler. So the adapter still shows the old rows while UI handlers such as the long-press handler read `apps`, which is empty or partly filled. The same pattern exists in IgnoreList: `apps` stays null until the thread assigns it, so toggling the select-all checkbox before the load finishes throws.

I'll build the list in a local variable and assign the field in the posted Runnable, next to the adapter swap, so both change together on the main thread. Making the methods synchronized or locking around the field is the other option, but it would block the UI thread. In IgnoreList I'll initialise `apps` to an empty list and assign the loaded list in the handler, so an early tap changes nothing. The test holds the DB helper's lock so the worker waits at its first query. It then receives the ignore result, sleeps briefly, and long-presses row 0. It should assert that the background-killed package is the one in the old row, com.example.daemon. A matching IgnoreList test toggles the checkbox and taps unignore while the lock is held.